The query and delete helpers in ShareData are harder to read than they need to be. Single-row reads are written as loops that return on their first pass. Several methods close the cursor inside stray brace blocks or in duplicated branches. Delete methods build ContentValues they never use, and some locals are unused or have misleading names. The comment on the order-data query also claims an empty stored value comes back as "no", which the code does not do. Please tidy these methods without changing what any of them returns, seeds or closes.

Most query helpers here share one shape. They query a URI and set a default string. Then a `while (cursor.moveToNext())` loop reads one column, closes the cursor and returns from inside the first pass. That loop never runs a second time, so it is really a conditional written as a loop, and anyone reading it has to work that out. In QueryIs_offline, the KM query, the Today query and QueryYestday, the fallback path calls the matching Insert method and then closes and returns inside a bare `{ ... }` block followed by blank lines. The delete methods each create a `ContentValues` and never pass it to `delete`.

I am replacing each first-pass-return loop with an `if (cursor.moveToNext())`. For a loop whose body always returns, `if` and `while` do the same thing, so the result is identical whether the cursor has zero rows or many. The bare blocks become plain statements. The unused `ContentValues` locals go away. I am renaming `name_value` and `name_value1` to `value`, because these methods return driver ids, km figures, flags and order data, not names. Each method has one such local, so the shorter name cannot clash.

QueryWait is different, and I am keeping its `while` on purpose. It really does iterate and keeps the last row's value, as its comment says. After that loop, it calls `moveToNext()` again and branches on the result, but both branches only close the cursor. Once the loop has run to the end, that extra call simply returns false, so it changes nothing. I am collapsing it to a single close-if-open. The order-data query has an `int len = 0` whose `len != 1` guard is always true, so that variable goes too.

One comment in the order-data query is inaccurate, and I am fixing it rather than the behaviour. It says a missing row and an empty stored value both come back as "no". In fact, when a row exists, the method returns straight from the read, even if `order_data` is empty, so only a missing row reaches the `"no"` substitution. UpdateOrderData and DeleteOrderData probably depend on the current semantics. Returning "no" for empty values would be a behaviour change, not a cleanup, so I am only correcting the comment.

I am deliberately keeping everything else as it is. The default strings ("0", "4", "0.0", "false", and "" becoming "no") stay. So do the seeding calls before the close on the empty-table paths, the sort orders, the row-1 URIs with the comments about where they meet the inserts, and the `isClosed()` checks before each close. No signatures change, and nothing outside this class needs editing.

A test should pin down that behaviour has not moved. Using a fake content provider or resolver, it should check several things. Each seeding query on an empty table returns its default, triggers exactly one insert, and closes the cursor. With rows present, the first row's value comes back and nothing is seeded. QueryWait returns the last row's value across several rows and "false" when the table is empty. The order-data query returns "no" for a missing order_id and an empty string for a stored empty value. The order_current query returns the lowest-id row's order_id, or "0" when the table is empty. Every path should leave the cursor closed.